Our hand-written Apollo adapters, such as CheckoutDataAdapter, still depend on the in-house app.graphql.json JsonReader2 and JsonWriter types. They should use Apollo's own JSON reader and writer so they match the Adapter interface and the app.graphql.json types can eventually go away.

Right now CheckoutDataAdapter implements Apollo's Adapter<CheckoutConfirmOrder>, but its fromJson takes an app.graphql.json.JsonReader2. It also imports the in-house JsonWriter. Several other checkout adapters have the same pattern, including MovAdapter, OrderLineAdapter, ProductAdapter, TypenameWithPaymentAdapter and CheckoutPollActionAdapter. Apollo's Adapter contract is defined on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So these overrides only line up as long as the in-house types stay in the picture. I'd rather drop that indirection than keep a parallel JSON abstraction alive.

The fix is a type swap. I change the imports to Apollo's json package and change the fromJson parameter to JsonReader. The toJson side already refers to JsonWriter by name, so it only needs the new import. The parsing body reads data, errors and status through the reader, and it should keep working as long as the methods it calls exist on Apollo's JsonReader. I still need to check any helper calls, such as selectName or the obj() adapters. The same mechanical change has to be applied to every adapter still importing JsonReader2. A test should confirm that a sample confirm-order response still decodes to the same CheckoutConfirmOrder and round-trips through toJson.